When the Brain loads the saved user and request at startup, the file stream is closed only if both objects read successfully. If the file is corrupt or a read fails, the stream stays open. The file should always be closed, whatever happens during the read.

Right now the load code opens the file with context.openFileInput(PATH) inside the try and wraps it in an ObjectInputStream. It reads phoneUser and then actualRequest, and calls fis.close() as the last statement of the try. Any exception on the way skips that close: an IOException, a ClassNotFoundException from readObject, or a bad cast. The finally block already exists and always calls save(context), so fields that failed stay null and are written back. It never releases the handle, though. The fix belongs in that finally block.

I'll declare fis before the try and initialise it to null. Then the finally can close it when it is non-null. If the file is missing, openFileInput throws FileNotFoundException, fis stays null, and nothing is closed. I'll catch and print any IOException from close() so it cannot stop save(context) from running afterwards. The close goes before save, so the file is released before save writes it again.

Closing fis and not the ObjectInputStream fits the current code, since nothing else holds a resource. A test should feed in a truncated or corrupt file and check that the stream gets closed and save still runs.